The application class no longer builds against the public APIs of the libraries it uses: the image loader, greenDAO, EventBus, the logging helper and the notification builder. Many calls go through short, unclear method names that those libraries do not expose. Startup also fails at runtime in ordinary cases. Auto-login crashes when the stored user row is missing, and the logged-in check throws when the temp-user flag is null. I want the class to compile cleanly and start up reliably, falling back to a temporary user instead of crashing.

Right now this class calls its libraries through names like `.a(true).b(true)`, `L.b(false)`, `userDao.f(user)`, `userDao.c(user)`, `EventBus.getDefault().d(event)`, `StorageUtils.a(this)` and `Properties.Id.a(userId)).a(1).c()`. These names are unclear and are not the public methods of Universal Image Loader, greenDAO, EventBus or the compat notification builder. Sibling classes such as AuthActivity, ExerciseRecordActivity and ExerciseActivity need the same correction, so I'm bringing all of them onto the real API together.

I map each call from what it does in context. The image options become `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri` and `showImageOnFail`. The loader configuration becomes `imageDownloader`, `denyCacheImageMultipleSizesInMemory`, `diskCacheSize`, `diskCache` with a `LimitedAgeDiskCache`, `memoryCacheSize`, `memoryCache` with an `LruMemoryCache`, the two extra-options calls, `threadPoolSize` and `threadPriority`. The sizes stay as they are: 50 MB disk, 16 MB memory, 259200 seconds max age, 480×800. On the DAO side `eq`, `limit`, `list`, `insert`, `update` and `insertOrReplace` replace the letter calls. EventBus uses `post`. The notification uses `setSmallIcon`, `setContentText`, `setContentTitle`, `setAutoCancel` and `build`. A few application-level names change as well. `UserApi.getPhoto` actually fetches the full user profile, so I call `getUserInfo`, which AuthActivity also uses. `BeanUtils.mapToBean(map, bean, false)` becomes the three-argument `copyProperties`, and I still need to confirm that overload exists in BeanUtils. The today-exercise query filters on `SportDay`, matching ExerciseRecordActivity, instead of `ExerciseDate`.

While in this file I'm fixing three runtime faults rather than carrying them across. First, `getInstance()` builds `new EasyDMApplication()` when `instance` is null. That object is never attached to a context, so later resource or preference calls would fail in confusing ways. It should just return the instance the framework created. I believe `instance` is assigned early in startup, but I need to check that. Second, `isLoggedIn` compares `getIsTempUser() == 1`, which unboxes and throws if the flag is null. `Integer.valueOf(1).equals(...)` treats null as "not a temp user" and leaves the `getWebUserId() == null` check as the deciding test.

Third, auto-login reads `CURRENT_USER_ID`, which defaults to `1l`, queries the user table and calls `get(0)` unconditionally. If the row was deleted or the database was reset while `AUTO_LOGIN` is still true, startup crashes. I'm moving the query ahead of the branch and requiring both `autoLogin` and a non-empty result. When there is no row, control falls into the existing else branch, which loads or inserts a temp user and rewrites the preferences. I prefer this to keeping a separate guard inside the auto-login branch, because that would need its own fallback and would duplicate the temp-user path.

Edge cases to keep in mind: code that runs before the application instance is set now gets null instead of a detached object. The temp-user lookup still compares `IsTempUser` against the string "1", and I'm leaving that comparison as it is. The nickname-change check runs after `copyProperties` from the server map, and its ordering is unchanged.

Tests should cover these cases. Auto-login with `AUTO_LOGIN` true but no matching row should end with a temp user and no exception. `isLoggedIn` should return true when authorization is set, `isTempUser` is null and a web user id is present. The startup exercise query should return only today's unsynced rows for the current user, keyed on `SportDay`. The built notification should carry the title, text, small icon and auto-cancel flag.